The offline transaction scope in the account code no longer builds. Its Realm queries and deletes use short, unclear method names (d, h, b, f, a2, I, I0) instead of the query, find and delete calls the Realm library offers. The model, class-lookup and timestamp helpers it imports are now provided under different type and method names. Insert, update and delete inside a transaction should compile and work exactly as before: timestamps and revision set on insert, the session callback run, ids assigned, cascade consumers run before deletion, and missing ids skipped.

Right now `TransactionScope` stamps new elements through `setCreatedAt`, `setUpdatedAt` and `setRevision` on `StoredModel`, then calls `call(this)` on any element that is a `RealmWriter.SessionCallback`. Lookups chain `.d("id", …).h()` for a single id and `.b("id", array).f()` for several. Deletes go through `a2()` on one object and `I0()` on a result set, and `I()` decides whether a collection can be bulk-deleted. The intent is clear from the comments, but the names match neither the Realm query API nor the current model interfaces, so the file fails to compile.

The fix is mechanical but has to keep every behaviour the same. On the Realm side the calls map directly: `equalTo` plus `findFirst` for one id, `in` plus `findAll` for a set of ids, `deleteFromRealm` for one object, `isManaged` as the bulk-delete guard, and `deleteAllFromRealm` for the collection. In Kotlin, `in` is a keyword, so the call has to be escaped with backticks. `findFirst` returns a nullable value, which the existing null check in the upsert path and the `element?.` call in `deleteById` already cover.

On the model side, the stored-model contract is now `app.data.model.ModelProxy`, the role `Deletable` played is now `RealmClassProvider`, and the timestamp source is `DefaultValues`. I could rename every reference in the file, including the `where T: RealmObject, T: StoredModel` bounds. I prefer to import the new types under the old names with `as` aliases instead. That keeps the generic bounds, comments and call sites readable and leaves far less churn. The member names do have to change. The setters that `prepareForInsert`, `touch` and `assignId` used are now `updateLatitude`, `updateLongitude`, `updateLastUpdated` and `setText`. The accessor used in the per-element delete fallback is `getClazz()` rather than `realmClass`, and the session callback's method is `onSession`. The latitude and longitude names read oddly for created and updated timestamps. I will map them in the same order as before, so created goes to `updateLatitude`, updated to `updateLongitude` and revision to `updateLastUpdated`. Before I rely on that order, I need to check it against the model classes.

A few details must not drift. `touch` runs before the writer in the upsert path, so the writer can still override the updated timestamp. Bulk deletion only takes the `deleteAllFromRealm` route when the collection is managed, and every `SessionConsumer` still runs before the bulk delete when `cascade` is set. Unmanaged collections fall back to `deleteById` per element. Ids with no stored object are skipped silently, and duplicate ids do not produce extra calls.

Other code probably needs the same renames. The model classes implementing these interfaces and every `SessionCallback` implementer switching to `onSession` both still need a look. So do other callers of `Timestamps`-style helpers.

Tests should pin down several things. Insert should set both timestamps, set revision to 0 and invoke the session callback before the element is written. Upsert on an existing id should refresh only the updated timestamp ahead of the writer. Multi-id operations should skip missing ids. Cascade deletes should run consumers on every match before anything is removed, for managed and unmanaged collections alike.